The app needs a few new UI pieces. It should show a message when the user tries to share to an app that isn't installed on the device. It should also have a properties dialog with an OK button and a text area for photo details, a yes/no confirmation dialog, and an image view for album list items. Right now none of these elements have resource identifiers the code can reference. Without them the new screens can't be wired up and sharing fails silently.

The generated resource class holds integer constants for every string and view id the code refers to. The string section already has share entries such as share_arawd_name and share_close_ad. None of them covers a share target that isn't installed. The id section has btn_view_properties, the btn_share_* buttons and img_back, but it has nothing for a properties dialog body, confirm buttons or an album item image. Code that builds these new dialogs and list items can't compile until the constants exist.

I'm adding share_app_not_installed to the strings, and btn_ok_properties, btn_yes_confirm, btn_no_confirm, tv_properties and img_album_item to the ids. Each one goes in alphabetical position next to its siblings. Existing entries mostly use decimal values in the string section and hex in the id section, and the new values are hex in both. The values I'm assigning sit in a range of their own, away from the neighbouring ones. I still need to confirm they don't collide with anything else in the class, because duplicate ids would make findViewById return the wrong view. Regenerating the class from the resource XML would avoid hand-picked values entirely, and that is probably preferable if the build allows it.

The matching resources also have to exist. The strings file needs the not-installed message, and the layout XML for the properties dialog, the confirm dialog and the album item needs views with these exact ids. The share handlers need to detect the missing package and show the message. A test should check that sharing to an absent package shows the new string, and that each dialog inflates and finds its buttons and text view without null lookups.